The preview activities are awkward to read. The static back and close click handlers name their activity parameter `this$it` or `$this`. In this one, the list setup uses a throwaway layout-manager variable and a raw `Collection` cast. We want clearer, type-checked code with the same behaviour, so these screens are easier to maintain and review.

Today `onCreate` builds a `LinearLayoutManager`, stores it in a local typed as `RecyclerView.LayoutManager`, and hands it to the `RecyclerView`. It then fills the `ElectricityAdapter` through a raw `(Collection)` cast on `AppFileStore.instance.getContent().getElectricity()`. That cast turns off generic checking and is the only reason `java.util.Collection` is imported.

I'll pass the layout manager inline and drop the cast. That lets the compiler check that the electricity list matches the adapter's `ElectricityBean` type, and the import can go. I still need to confirm that `getElectricity()` really returns a list of `ElectricityBean`, or the build will fail. Keeping the cast would only hide a real mismatch.

In `onBackClick` I'll rename `this$it` to `activity`. The null check and `finish()` call stay unchanged. The matching handlers in the other preview activities (`onCloseClick`, `onBackClicked`) get the same rename, so these helpers read the same way across screens. None of this changes behaviour. A test only needs to pin down that the list still shows the electricity items and that the back click still closes the activity.